Several views cast the presenters' `disposables` field to `CompositeDisposable` every time they add a subscription or clear on detach. These casts are noisy, hide the field's real contract, and would fail at runtime if the field ever held something else. The views should be able to add observers to, and clear, a presenter's disposables directly and type-checked, with subscription cleanup on detach working as it does today.

In BaseUserInfoView, `userInfoPresenter.disposables` is cast to `CompositeDisposable` before adding the profile-loading observer and the `f_2` save observer. `presenter.disposables` is cast again before `clear()` in `onDetachedFromWindow`. ChangePasswordView and RequestUserInfoView do the same cast on their presenters. The casts exist because the field's declared type is probably something broader than `CompositeDisposable`, so the real contract lives only in the casts. The fix belongs on the presenter side: declare `disposables` as `CompositeDisposable` there, which probably means touching the user-info, registration and profile presenters or a shared base. Then every call site drops its cast and the `CompositeDisposable` import.

The other option is to keep the broad type and add helper methods on each presenter. That adds API surface where the right field type is enough. Behaviour stays the same. Observers are still added after subscribing, `clear()` still runs on detach, and RequestUserInfoView still guards against a null `profilePresenter`. I need to check that no presenter assigns anything other than a `CompositeDisposable` to the field. A test should attach a view, start a profile load, detach it, and assert the observer is disposed.